In the two-title news item, the description's visibility is wrong. It is driven by description_size, not description_number. A layout with a description count but no size hides the description, and one with a size but a count of 0 shows it. Visibility should follow description_number alone, and description_size should only set the text size.

Right now, when showContent is true, the first check sets middleContentTv visible or gone based on getDescription_number(). Then the second check on getDescription_size() sets visibility again, so it overrides the first. With number 0 and size 14 the description shows. With number 3 and size 0 it is hidden. The existing comment even documents this as if it were intended. The size check should only apply the text size in DIP when the size is non-zero. It should not touch visibility.

I take the visibility calls out of the size branch and drop its else branch entirely. I could reorder the checks or combine them with an AND, but that would still tie visibility to size, which isn't wanted. A size of 0 now leaves the current text size in place. When showContent is false the view stays GONE as before. I also rewrite the stale comment. Tests should cover number 3 with size 0, expecting visible and the text size unchanged, and number 0 with size 14, expecting gone.